The message handler in PlayerHandler carries leftover clutter. Some switch cases have a `break` nested inside an `if` block or inside both the try and catch branches, even though a `break` already follows. The clock case also builds single-use temporaries. Behaviour is correct today, but the redundancy makes the cases harder to read and to change. The handler should read cleanly with exactly the same behaviour.

In `handleMessage`, cases 7 and 21 each end with an inner `break` inside their `if` block and then an unconditional `break` right after it. The inner one does nothing extra: whether or not the condition holds, control reaches the outer `break`. Case 103 is similar. It puts a `break` at the end of the try body and another in the `JSONException` catch. A single `break` after the try/catch covers both paths, because the catch neither rethrows nor returns. Case 27 assigns a `Date` and a `SimpleDateFormat` to locals that are used once. Folding them into one expression keeps the same "HH:mm:ss" pattern and the same current-time source.

I'm leaving the other lines in these cases alone, including the colour and the pixel text size offset by `fontSize + 3`. The one thing to confirm is that no case falls through by accident. Each touched case still ends in exactly one `break` on every path, including the JSON parse failure in 103, where `launchPlayer` is skipped and the stack trace is printed. This is a pure refactor, so a test only needs to pin the existing behaviour. Message 27 should set the formatted time, message 7 with a null `progressDialog` should do nothing, and an unparsable 103 payload should not launch the player or spill into case 21.